Several Robolectric test classes repeat the same boilerplate. Each one fetches a session key by posting the 6035 login call with email and password, and each opens a screen through Main's navigation drawer with the same cast-and-build lines. The shared test base should cover both, so the tests stay short and consistent.

Today AppTest only offers login(), which drives the login screen and builds Main. Tests that need a sessionkey to seed data each post 6035 with p1/p2 themselves and pull "sessionkey" out of result(). Tests that open a screen each cast R.id.main_nav_view to NavigationView, call performIdentifierAction on the menu item, and build the activity from shadowOf(main).getNextStartedActivity(). This copying appears in OrderItemTest, AccountNoListTest, CustomerListTest, CatalogRulesTest and BranchListTest. I'll add an instance helper session(email, password) that returns the key. I'll also add a static generic drawer(main, item, screen) that returns the built activity, typed by its Class, so callers need no cast.

Timing stays with the callers. drawer only does setup(), so the until() waits and the one-second looper idle the callers already do stay where they are. CatalogRulesTest has a @Before method named session(), which shares the new helper's name, so I'll rename it to logIn. Then I'll drop the NavigationView and Robolectric imports that the tests no longer use. The existing tests passing unchanged is the check.